The paging presenters log their progress through two different helpers. Invoice and customer presenters call a.a.a_2.a, whose meaning is unclear from the name, and notification and SPBG presenters call Logger.log. The messages are "Refresh list", "load more again …", "cursor null", "Load finished …", "has next" and "last element". All presenters should log through one standard logging library with debug-level calls, so that the logs read consistently and can be filtered or turned off in one place. Message text and paging behaviour must stay exactly as they are.

InvoiceListPresenter2 logs paging progress in loadFirstPage, in the load-more branch, in the null-cursor branch, and in showList. Each call goes through a.a.a_2.a, and I can't tell from that name what backs it or where its output ends up. Other presenters use Logger.log for the same messages. Two logging paths for identical output make the logs hard to filter or silence together. I want every presenter on Timber, and Timber.d fits because these are debug traces of cursor handling.

The change is mechanical. In each presenter I swap each call for Timber.d with the same string and import timber.log.Timber. The string concatenations stay as they are, including cursor.getName() and result.getItems().size(). Those are only evaluated inside branches that already guard against a null cursor or result, so moving to Timber changes nothing there. I leave the logic untouched: cursor reset in loadFirstPage, lazy nextPageSubscriber, the NamedEntity cast in showList. One thing still needs checking: whether the project plants a Timber tree at startup. Without one, Timber.d produces no output at all.

The same swap is needed in BaseCustomerListPresenter, PagedPresenter, NotificationListPresenter and SpbgListPresenter, and probably in other presenters not yet looked at. I'll search for every remaining use of either helper. Where Logger is no longer referenced, its import goes. The Timber dependency has to be declared for the module. Tests don't need to assert log output. Existing paging tests should still pass, for example that the cursor is set only when hasNext is true and that a null cursor hides the loading-more indicator.